ClientApplet still uses member names that the rest of the client has since renamed. The frame limiter reset in both state-reset methods, the script opcodes that turn the local player's position into world coordinates, and the area-sound check in playSound all use old names for the world view, the player's position, the limiter and the sound preference. The class should use the names the surrounding code now uses, so the project builds again and every caller reads the same world view, without changing what these paths compute.

Today resetState and resetStateAlt call reset on BlockOps.limiter with a guard constant, then clear frameTimes. The script interpreter's coordinate opcodes, one of them code 19, take Bounds.cachedBounds.localX or localY, scale it, shift it right by 7 and add the scaled baseX or baseY of FileStore2.topLevelWorldView. playSound checks Dispatcher.preferences.areaSoundVolume and then queues the sound with topLevelWorldView.id. Other classes have moved on. ViewHelper, BitFlagSet, the new PlaneSelector and client.getTopLevelWorldView all go through FileStore2.world, and the first three read the player's position as x and y. So ClientApplet points at names that no longer line up. The limiter method and the preference getter were probably renamed the same way, but I still need to check that resetDeadline and getAreaVolume exist with the signatures I expect.

I will rename at the call sites and not add forwarding aliases under the old names. Aliases would leave two names for one field, and readers of this class would keep running into the stale ones. Everything else stays as it is: the multipliers 303437413, -1160761169, -1803587969, 1957453421 and 542989475, the >> 7, the guard arguments 2114652565 and 2075725379, and the throw and return checks on check and i. The comment's example, 640 over a base of 3200 giving 3205, still holds because the arithmetic does not change. Both reset variants need the limiter rename, not just the first one. Any other reference to topLevelWorldView or localX in this class should get the same treatment, and I will search for them.

A test should first confirm that the class compiles against the current names. Then it should pin down that opcode 19 returns the world's baseY plus the player's y shifted by 7, matching BitFlagSet's computation, and that playSound still does nothing when the area volume is zero.